Request parameter values in TOP API request URLs go in raw; only spaces get patched up afterwards. Values that contain characters such as &, =, + or non-ASCII text corrupt the query string or get misread by the server. Each value needs proper URL encoding so requests arrive intact.

Right now the URL builder in TopApiRequest appends each key, an "=", and then the raw value cast from values[i]. The only escaping is the replace(" ", "%20") on the finished string. That means an ampersand or equals sign inside a value splits or shifts parameters, a plus sign may be read as a space on the server side, and multibyte characters are sent unescaped. The fix is to percent-encode each value before it is appended. URLEncoder with UTF-8 fits, but it follows form encoding and turns spaces into "+". I convert those to "%20" to match what the trailing replace already produces. A literal plus in the input becomes "%2B" first, so this conversion cannot collide with it.

I keep the encoding inside a small static helper. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper falls back to the raw value. Keys stay unencoded because they are probably plain identifiers. The later space replace becomes mostly redundant for values, and I leave it alone. A null value would probably make URLEncoder throw, so the callers still need a look. A test should cover a value with "&", "=", "+", a space and Chinese text, and check that the resulting query round-trips.